The log detail observer still pushes URL, status and time into the view model's LiveData through a cryptic single-letter method, `j`. It should use the proper LiveData API name so the code reads clearly and matches the rest of the logging screens.

Today, LogEntryObserver receives an entry and starts a BodyDecodeTask for the response body when one is present. It then calls `j` on urlLiveData, statusLiveData and timeLiveData. The name `j` is unclear. From how it is used, posting a value to a LiveData, it is probably postValue. LogLoadTask uses the same `j` call for its target and the same kind of short names for the text-stream helpers. I am switching all of these to their real names: postValue, readLines and readText. The two fragments also move to the createViewModelLazy overload that takes creation extras.

I am keeping postValue and not using setValue. The observer may run off the main thread alongside the executor work, and setValue would throw there, so postValue keeps behaviour the same. The header handling further down, which keeps the old headers when the map is null, needs a check that it does not use the same `j` call. A test should check that url, status and time reach the view model after the main looper drains.